The profile card header does not follow the app's Material 3 theme. Its title, optional subtitle, caption and trailing icon take their text styles and colors from a separate theme holder. So when the Material theme is changed, swapped for dark mode, given dynamic colors or overridden in a preview, the card can look different from the rest of the screen.

The card should read everything from the Material 3 theme:
- the title uses the title-medium style in bold, in on-surface color
- the subtitle uses body-medium and the caption uses body-small, both in on-surface-variant
- the icon tint is on-surface-variant

Layout and behaviour stay the same.

Today `ProfileCardContent` asks `ThemeAccess` for two things. `ThemeAccess.getMotion(composer)` gives the text styles through the fields `h`, `k` and `l`. `ThemeAccess.getColors(composer)` gives the colors through `q` and `s`. The title style is `h`, copied through `TextStyle.z` with `FontWeight.g` and the mask 16777211, and it is drawn in `q`. The subtitle uses `k` and the caption uses `l`, and both are drawn in `s`. The icon tint in the header box also comes from `s`. The single-letter field names are unclear on their own. The sibling composables in this same sweep read `ThemeAccess` fields by readable names such as `titleMedium`, `bodyMedium`, `onSurface` and `onSurfaceVariant`. From that, `h`/`k`/`l` are probably title-medium, body-medium and body-small, and `q`/`s` are probably on-surface and on-surface-variant. I'll confirm that mapping against `ThemeAccess` before relying on it.

The problem is that these values do not come from the `MaterialTheme` composition locals. Anything that wraps the card in a different `MaterialTheme` never reaches it. That covers a nested theme, a preview, or a dynamic color scheme. The rest of the screen is being moved onto `MaterialTheme`, so a card left on `ThemeAccess` would stand out as the one part that ignores the active scheme.

I'll read typography from `MaterialTheme.INSTANCE.getTypography(composer, 0)` using the named getters: `getTitleMedium`, `getBodyMedium` and `getBodySmall`. I'll read colors through `Material3BridgeKt.getOnSurface` and `getOnSurfaceVariant` applied to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. This is the same shape the other composables in this sweep use, so the whole migration stays uniform and easy to grep.

I considered fixing `ThemeAccess` so it forwards to `MaterialTheme`. That would keep this file untouched, but the call sites would still hide which Material role they use. I also rejected `AppTheme.currentScheme`, which another composable uses for its `accent`. That scheme carries app-specific colors rather than the standard surface roles, so it is the wrong source here.

Some things must not change:
- The bold copy of the title style keeps the same `TextStyle.z` arguments. Only its base style changes.
- The `Material3BridgeKt.Text` calls keep their arguments: max lines 2, overflow and the changed-flag ints 24960 and 110586. Only the color and style change.
- The subtitle still renders only when it is non-null and `StringUtils2.M` rejects it.
- The replaceable group keys 913077515 and 913329669 stay exactly as they are, so group structure is identical on both paths.
- The icon keeps its 22-unit size and shape modifier.

Passing 0 as the changed mask to the `MaterialTheme` getters matches the sibling files. The file needs the `androidx.compose.material3.MaterialTheme` import.

Beyond this file, every remaining `ThemeAccess.getMotion` and `getColors` caller should move the same way. Once none remain, I'll decide whether `ThemeAccess` can go, which still needs a look.

A screenshot or semantics test should render the card inside a `MaterialTheme` with distinctive colors and typography. It should check three things:
- the title uses the title-medium style at bold weight in on-surface
- the subtitle and caption use body-medium and body-small in on-surface-variant
- the icon tint equals on-surface-variant

It should also cover the subtitle being absent and blank, where nothing renders, and present. It should confirm that switching to a dark scheme changes the rendered colors.